Topping up the wallet from My Assets goes nowhere. The user opens the recharge dialog, enters an amount and taps Alipay or WeChat. The dialog closes and nothing else happens: no payment screen appears and no message explains why. The Alipay choice should open the payment page for that top-up. That page needs its own order number, the notify address the wallet received from the server, the subject "账户充值" and the entered amount. The WeChat choice should tell the user when WeChat is not installed. Until a payment is confirmed, the balance must stay unpaid.

Today the recharge button in MyAssetsActivity opens a dialog with an amount field and two payment buttons. Once the wallet notice has delivered a notifyUrl, pressing either button just dismisses the dialog. No activity is started after that. The existing test encodes this: it presses both buttons and asserts that the next activity is null. It then launches PayDemoActivity by hand with ORDERID, ORDERPRICE as a float, and NOTIFY_URL to show that the pay screen itself works. So PayDemoActivity is fine. The gap is probably in the dialog's click handling, which never builds that intent. I still need to confirm that in the handler.

The fix belongs in the recharge flow, not in PayDemoActivity. On Alipay, the handler should create an order id, read the entered amount, and start PayDemoActivity with the notifyUrl held in the activity, using the same extras the manual launch used. The test expects the id to be "APR" followed by digits, so I'll generate it in that shape. The amount goes in as a float, because PayDemoActivity formats it as "9.50元". On WeChat, there is no installed client to hand off to. The user should see "微信未安装！" instead of a silent close.

Some edge cases need care. If notifyUrl has not arrived yet, recharging should still be refused, as the earlier "页面错误，请重新进入" toast did, rather than starting an order with a null notify address. I'll keep that guard in place. An empty or unparsable amount should not crash the launch either. A failed or cancelled payment must leave PayDemoActivity open with its button enabled. The mall balance must also stay untouched until the server confirms payment.

The test should drive the real path. Wait for notifyUrl, open the dialog, enter 9.5 and press Alipay. Then check that the next activity is PayDemoActivity and that its ORDERID matches the APR pattern. Its NOTIFY_URL should equal the activity's notifyUrl, and the subject and price should read "账户充值" and "9.50元". Pressing pay should give the "未支付（6001）" toast while the button stays enabled and the activity keeps running. After that, repeat with the WeChat button and expect "微信未安装！". Finally, confirm that the mall still reports the balance as "0.00".